The test for the 吃什么 feed checks only that the category tabs and the first tab's recipes appear. Nothing checks what happens when a user taps a recipe card. Tapping a card should open that recipe's page, and the test should cover this so that a broken card click or a wrong page destination gets caught.

The test theEatFeedShowsItsGroupsAndTheFirstGroupsRecipes starts EatMoreTabActivity the way jumpEatMore does. It waits for "土豆青菜家常炖" to show up and asserts that "家常菜" and "轻食" are visible. It never taps anything, so the recipe card's click handler and the page it opens are untested. That is the other half of this core job: from the feed, the user reaches a recipe.

I'll extend the same test rather than add a new one, because it already has the activity up and the recipe already loaded. After the existing checks, I tap the card by its visible text with LoopbackShop.tap, then use LoopbackShop.nextStarted to check that the eat activity starts DecorationSecondActivity. The next-activity check alone would pass even if the wrong recipe opened, since any recipe uses the same activity. So I also assert that Constants.getPageId() is "205". That is probably the id the tapped recipe carries in the loopback data, and I should confirm it there. Checking the id pins down which recipe opened, not just which screen. This needs assertEquals imported, and I'll widen the javadoc to describe the tap step.